The patient's medical card has no way to record vaccinations. Patients should be able to add a vaccination with its name, date, clinic, doctor, intakes and files, and later edit or delete it. The server must store these records, and the app must show what the server keeps.

The Retrofit interface MedicalCardEndpoints covers the other medical-card records, such as examinations. It has create, edit and delete calls for them, but nothing for vaccinations. The new vaccination store and edit delegate need three calls. A POST to api/v2/medical-card/vaccinations and a PUT to the same path with the id each return a Single of VaccinationModel, so the store can copy the answer into Realm. A DELETE by id returns a Completable, and the store then removes the local row itself.

I send the body as a Map of String to Any? and not as a typed request class. The store already builds that map from LocalVaccinationModel, flattening intakes to their times and files to their ids. The map needs @JvmSuppressWildcards, or Kotlin emits a wildcard type that Retrofit rejects. The file also needs the VaccinationModel import.

A test should pin down three things. Each call hits the right HTTP method and path. Nullable fields like clinicId are serialized as null. A returned model is kept under its server id.